Coroutines launched from activities and fragment views get their scope from the in-house `LifecycleScopes.of` helper. They should use the standard AndroidX lifecycle scope instead, so lifecycle-bound work follows the framework's behaviour. That lets the codebase stop depending on a duplicate scope utility.

Today `launchWhenFocused` in `FocusAwareActivity` gets its scope by calling `LifecycleScopes.of(activity)` before handing `SheetLaunchCoroutine` to `CoroutineBuildersKt.launch`. The fragment base class does the same with its view lifecycle owner. Both sites only need a lifecycle-bound scope. AndroidX already provides one through `LifecycleOwnerKt.getLifecycleScope`, so I'm switching to that and replacing the `kg.LifecycleScopes` import with `androidx.lifecycle.LifecycleOwnerKt`. The launch arguments stay exactly as they are: the empty context in the activity and the passed-in context in the fragment, start mode 0, the coroutine object and flag 2.

I'm not wrapping or adapting the old helper, because keeping two scope sources is the thing I want to remove. I still need to check whether `LifecycleScopes.of` cancels at the same point as the AndroidX scope, which cancels on destroy, and whether it dispatches the same way. If it differs, the focus-wait coroutine could run or cancel at a different time. A test should pin down that the block runs once the window gains focus and never runs after the activity is destroyed. Other callers of `LifecycleScopes` probably need the same switch, and I need to confirm that before the helper can go.